The 512-pixel weather overlay source is hard to read and maintain. Its constructor, its create512 factory and its tile URL code refer to types and members by short, unclear names, so it is not obvious what the data set, the layer descriptor, the zoom limits, the file extension or the placeholder substitution are. The base overlay source and the other tile sources are moving to descriptive names, and this class has to follow them. It should still compile against its parent, build the same tile URLs, and be something a reader can follow without guessing.

This class extends TalneLioOverlaySource. It changes the tile size to 512, sets its own tag and supplies its own getTileUrl. Today its private constructor takes a sourcetype of type org.osmdroid.b_2.b_3. create512 takes an org.osmdroid.c.d.k data set and an org.osmdroid.c.d.l layer. It reads the zoom bounds through layer.bGs.get(0).Kj() and Kk(), the extension through layer.KA(), and the base URL through layer.o(calendar). getTileUrl receives an org.osmdroid.c.f and fills placeholders with a helper called b. None of these names says what it does, and I only learn their meaning from how they are used.

The parent is being renamed at the same time. It now extends FilteredTileSource. Its layer field becomes a MapParameterDescriptor, and its constructor and create methods use ResourceProxy.string, MapGroup and MapParameterDescriptor. This class calls super with the sourcetype and assigns result.layer, so those types have to match here or the class stops compiling. The same goes for the @Override on getTileUrl. The parent hierarchy now declares getTileUrl(MapTile), as BackgroundTileSource does, so my override has to take org.osmdroid.tileprovider.MapTile. The placeholder helper has to become replaceAll, and I still need to confirm it is reachable from this class and replaces every occurrence, as b did.

I am keeping the fully qualified names inline instead of adding imports. The parent does the same, and it keeps this a rename with no other edits. The accessors map directly: bGs becomes maps, Kj and Kk become minZoom and maxZoom, KA becomes getExtension, and o becomes getUrlParameter. The first map's min and max zoom still become the zoom range, and the tile size stays 512.

One value changes in meaning as well as name. The sourcetype passed in create512 was talnelio_sat and becomes ResourceProxy.string.unknown, which matches what the parent's create now passes. I still need to look at what reads that value, probably for a display name or a resource lookup, and make sure nothing depended on the specific satellite entry.

The URL logic itself stays as it is. The $lvl branch still formats the zoom with %d and the column and row with %04d. The bounding-box branch still uses tileToLongitude for x and x+1. For latitude it still uses y+1 for $minLat and y for $maxLat, because latitude falls as y grows. The getBaseUrl() calls may each pick a different random base, as the existing comment says. I am not changing that here, but with more than one base URL a single result could mix bases, so it is worth keeping in mind. The null-id check in create512 still throws IllegalArgumentException before anything is built. The source name is still the layer id, a slash, and calendar.getTimeInMillis().

A test should build an overlay source from a layer descriptor with a known id, map zoom range, extension and URL template, then check several things. The name should be id plus "/" plus the millis. The zoom limits should come from the first map. A $lvl/$col/$row template should give zero-padded column and row values. A bounding-box template should give five-decimal coordinates with min and max latitude in the right order. A missing id should still throw.